The RecognitionMetrics message class, like its sibling messages (IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent, ModelLabelEvent and others), extends and talks to base types and helpers with opaque names such as acjd, ackp, ackv, ackz, aciy and aciz. Nobody reading the class can tell what it depends on, and it is not tied to the standard protobuf-lite API. Each message should be expressed against the real protobuf-lite runtime types. The behaviour must not change: the same default instance, builder, message-info and lazily created parser. The goal is code that maintainers can read and build against the published library.

Right now RecognitionMetrics extends acjd and implements ackp. It keeps a volatile static ackv PARSER and registers its default instance through acjd.Q in the static block. It answers runtime requests through a(int type, Object arg), which switches on type - 1. Case 0 returns the byte 1. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty string and a nine-element object array. Case 3 makes a new instance, case 4 returns an aciy builder, and case 5 returns the default. Case 6 creates an aciz parser lazily under double-checked locking on the class. These names are unclear on their own. Their shape lines up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, the message-info factory, a builder, and DefaultInstanceBasedParser.

I'll make the class extend GeneratedMessageLite<RecognitionMetrics, ProtoBuilder<RecognitionMetrics>> and implement MessageLiteOrBuilder. PARSER becomes typed as Parser, and registration goes through registerDefaultInstance. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch intact, I derive type as invoked.ordinal() + 1, so type - 1 is the enum ordinal. That only holds if the MethodToInvoke ordinals match the old integer codes, which probably needs a check against the runtime's enum order. Rewriting the cases as enum constants would read better, but remapping them risks drift across many sibling classes, so I'm keeping the numeric cases. ackz becomes newMessageInfo, aciy becomes ProtoBuilder, and aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking stays as it is.

The same edit has to go into every sibling message, and ProtoBuilder must exist in the package as the generic builder type. I also need to confirm that nothing else still calls a(int, Object) directly. A test should parse a serialized RecognitionMetrics and compare it to the original. It should also check that the default instance is returned unchanged and that repeated parser requests return the same object.